The flags that the "my" screens and the home feeds use to remember which list opened the ad detail screen have misleading names. `isVisible`, `isLoaded`, `isHomeVisible`, `isSearching` and `pendingAction` suggest visibility, loading or searching, but they really record "an item from this list was opened". Rename them so their purpose is obvious and the resume logic is easier to follow and maintain. Behaviour must not change.

On MyMeltaRioActivity, `isVisible` is set true when a watchlist row is clicked. The posted-ads click sets `isLoaded` true, and each click clears the other flag. In onResume, when `appState.isDataChanged()` is true, WatchlistFragment checks `isVisible` and PostedAdListFragment checks `isLoaded`. Each clears its flag so the update runs once per return from the detail screen. PurchasedAdsFragment also reads `isLoaded`. The names say nothing about this: `isVisible` sounds like fragment visibility, and `isLoaded` sounds like data loading. The existing comments have to explain what they mean. MainActivity's feed flags have the same problem. For example, `isSearching` is really "an exclusives item was opened", and `pendingAction` holds the opened item id.

I'll rename them to what they record: `watchlistItemOpened` and `postedAdOpened`, plus `popularItemOpened`, `recentItemOpened`, `exclusivesItemOpened`, `exclusivesFeedItemOpened` and `openedItemId` for the feeds. I considered replacing the booleans with one enum of the opened source, but that changes behaviour and touches more logic. A pure rename keeps the risk low. Every reader and writer has to move together, including the comments that name the flags, and I still need to check the remaining MainActivity users. PurchasedAdsFragment keeping its check on the posted-ad flag is existing behaviour that I'm not changing here. A test should confirm that after a watchlist click and return, the list reconciles exactly once and the posted list stays untouched, and the reverse for a posted-ad click.